ViewAttachHandler, the two-argument callback in app.typeface, is written against short, unclear type names for its base class, its function interface, its unit return value and its null-check helper. Readers cannot tell what it extends, what it returns or what the checks do without chasing those names. The class should use the standard Kotlin runtime types under their usual names, matching the other callback classes being cleaned up. Its behaviour for both switchSource roles must not change.

The handler picks its role from switchSource. For 0, it casts the two arguments to a View and an OnAttachStateChangeListener, null-checks the listener, and reposts dialogLike's updateRunnable on its handler. It then returns the unit value. Any other value casts the arguments to a StateViewModel and a String, null-checks the store, and returns a new ProfileRequest built with the HostHolder in self. Several of these steps go through the unclear names: the class extends Xb.l_2, implements p_2, returns D_2.a, and calls Xb.k_2.f or Xb.k_2.g. These map to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Both f and g are used here on parameters with their names as messages, so I treat them both as the parameter check. That is probably right, but I want to confirm it against the helper's uses elsewhere before folding them together.

I am only swapping names, not restructuring, so the switch, the casts, the "store" and "<anonymous parameter 1>" messages and the ProfileRequest arguments all stay as they are. ViewDetachHandler and the other two-argument callbacks move the same way. Whether anything still refers to the old names, and whether the Kotlin runtime is on the classpath, still needs a look. A test should pin down three things. Role 0 returns Unit.INSTANCE and posts the runnable. The default role returns a ProfileRequest. A null store or a null listener still fails the parameter check before any other work.